In the neighbor user list, tapping a row with no data, such as the footer, still runs the open-user logic with whatever uid and distance were left from an earlier tap. Scrolling to the end can also start the next-page load more than once before the first finishes. Footer taps should do nothing, and only one page load should run at a time.

In MyItemClickListener_person, getItemAtPosition returns null for the footer. The current null check only skips assigning uid and distance. It does not stop the method, so it goes on to compare uid with pref.getUserUid() and open a profile using the stale fields from the last real row. That can even land on the user's own profile path. The fix is to return early when kyUserInfo is null. I could wrap the rest of the method in the if instead, but an early return is the smaller change, and I'll reword the comment to say the tap opens nothing.

In the scroll handler, the code checks neighborIsLoading but never sets it before bumping neighborPageNumber and starting the request. A burst of scroll events can therefore fire several loads and skip page numbers. I'll set the flag to true right after the availability check. The completion and failure paths probably reset it to false, but I still need to look, or loading would stall for good after one page. Tests should check two things. A footer tap must start nothing. Repeated end-of-list scrolls during a load must raise the page number only once.